The names around range-based variant filtering mislead readers. RangeFilter's field is called `provider`. VariantFilter keeps a `variantName`, but what it actually holds is the user id passed to `event.lookup`, and its `cachedValue` is really the user's bucket. I want names that say what these things are, so the range check reads clearly and is easy to maintain. Behaviour must stay exactly the same.

RangeFilter loops over the audience ranges. It returns true when `current()` allows a match and the bucket number falls in the range, at or above `getStart()` and below `getEnd()`. It reads that number through a field called `provider`, and the value itself is `cachedValue` on VariantFilter. VariantFilter fills `cachedValue` by calling `event.lookup` with a string it calls `variantName`, though that string is really a user id. It logs and returns false when the lookup gives null, and it restores the old value in a `finally` block so that enclosing visits keep their own bucket. None of these names say what the field is: the RangeFilter field is a VariantFilter, the string is a user id, and the value is a bucket.

I am only renaming. The field becomes `variantFilter`, the value becomes `bucket`, and the string becomes `userId`, including the constructor parameter. The comparisons stay exactly as they are: the start bound is inclusive and the end bound is exclusive. The save and restore logic also stays the same.

The wiring in ExperimentManager that sets `range.provider` has to switch to the new field name. Since these fields are package-private, I should search the package for any other uses of `provider` or `cachedValue`. No new test is needed; the existing range-matching tests should pass unchanged.